Several toasts and resource lookups in the app pass raw numeric resource IDs, such as 2131886107, instead of named references. Those numbers are unreadable, and they silently point at the wrong string or drawable whenever the resource table is regenerated. Replace them with proper symbolic references so the right messages keep showing.

In CameraVideoCopyTask, the failure branch (any mode other than 0) dismisses the CameraFragment's dialog, shows a toast with the literal 2131886107, and emits an empty string so CameraPreviewCallback.accept still runs. That literal is a generated resource ID frozen into the source. Nothing ties it to a resource name, so adding or removing any string can shift IDs and make the toast show unrelated text or fail to resolve. The same literal appears in CameraPreviewCallback for the processing-failed case, which tells me it is the process-failed message. I'll use R.string.process_failed and import flc.ast.R, since the file doesn't import it now.

I could keep a local constant, but that just renames the fragile number. Only the generated R class stays correct across rebuilds. Other classes have the same problem: location-service, save-success/failed, input prompts, layouts and identity drawables. They need the same treatment so nothing stale is left behind. The success path and the emit-once behaviour stay as they are. A test should check that a non-zero mode shows the process_failed string, closes the dialog and emits exactly once.